Code that reads a presenter field from a typed activity or fragment still casts `getPresenter()` to the concrete presenter class, for example `(DynamicPresenter) mDynamicFragment.getPresenter()`. These casts are noise and need extra imports. The aim is for `getPresenter()` to return the presenter type each screen already declares, so callers use it directly. Behaviour must not change.

In UserInfoActivity, the page-change handler decides whether the refresh footer shows no-more-data. For the dynamic tab it compares `mDynamicFragment.pageNum` with `mAllSquarePages` from the fragment's presenter. To reach that field it casts `getPresenter()` to `DynamicPresenter` and imports that class for this one use. Since the cast is needed, `getPresenter()` probably returns a general presenter type rather than the generic parameter the base class is declared with. Screens like `RaceIngFragment` show the same pattern, casting `RaceDetailActivity.getPresenter()` to `RaceDetailPresenter` again and again.

The fix belongs in the base classes, which are changed elsewhere: `getPresenter()` should return the declared type parameter, so each call site can drop its cast. I would not add typed helper getters to each activity or fragment. That copies code and leaves the root cause in place. Once the signature changes, I remove the cast and the unused `DynamicPresenter` import here. The comparison stays `>=`, and the follow tab check stays as it is. I still need to check that `DynamicMineFragment` really declares `DynamicPresenter` as its type parameter. A successful compile across all callers is the main test. Checking the footer state when switching tabs confirms that behaviour is unchanged.